The premium screen's manual sync button shows a spinner while the background sync runs. To learn that state, it reaches into WorkManager's internals: its database DAO, its task dispatcher, and the raw table names it watches. This is brittle and hard to read, and it can break whenever the WorkManager library changes. The running check should rely only on WorkManager's public API for the unique work "sync-manual". The behaviour must stay the same: a spinner while that work is RUNNING, the button otherwise, and the view updates as the work progresses.

Right now the composable gets the WorkManager instance from the context and pulls its WorkSpec DAO and its dispatcher. It then builds a query flow by hand over the "WorkTag", "WorkProgress", "workspec" and "workname" tables, filters it through p0.j, and sets it to collect on that dispatcher. After wrapping the result in MappedFlow(workInfos, 1) and collecting it as state, it compares the field b of the item against h0_2.RUNNING. All of this repeats what WorkManager already does inside getWorkInfosForUniqueWorkFlow. Because the code depends on private fields and on table names, it is tied to one exact library layout.

I'm replacing that whole chain with a single call: WorkManager.getInstance(context).getWorkInfosForUniqueWorkFlow("sync-manual"). I keep the MappedFlow wrapper and the state collection as they are. The comparison becomes workInfo.getState() == WorkInfo.State.RUNNING on androidx.work.WorkInfo. Once that's done, h0_2 and i0_2 are no longer used and their imports go. The public flow should still re-emit whenever the unique work changes, so the spinner keeps tracking progress. I still need to check that WorkManager collects its flow off the composition thread the same way the explicit dispatcher did. MappedFlow with argument 1 probably reduces the list to a single WorkInfo, and I need to confirm it still fits the public list type. The other WorkManager call site, which cancels the unique work "sync", gets the same treatment through cancelUniqueWork.

Edge cases: if no "sync-manual" work has ever been enqueued, the mapped value is null and the button must still show. The same holds for ENQUEUED, SUCCEEDED, FAILED and CANCELLED states. A test should check three things. The spinner appears only while the work is RUNNING. The button comes back once the work finishes. A change in state while the screen is on display is reflected without recomposing from outside.